The app's shared helper class in com.blankj.utilcode.util is named r_2. That name says nothing about what the class does. Callers across the app use it for QR code generation, view capture, saving to the album, logging, JS bridge calls and text styling. Reading code like the invite-code screen or the pay QR dialog means guessing what r_2 is. The class should have a descriptive name, and every caller should use that name, with no change in behaviour.

Right now InviteCodeActivity imports com.blankj.utilcode.util.r_2 and uses it in three places. In setQrCodeImage, a codeUrl starting with "http" goes to r_2.createQrCode and the resulting bitmap is loaded with Glide. In onGranted, r_2.captureView(ic_fl_bg) produces a bitmap, and if it is not null it goes to r_2.saveToAlbum. Nothing is wrong with these calls; the name is simply opaque. It is also shared by many other callers: PayQrCallback, Html5ResultTask, GlideImageListener, Html5Activity (logI, logD, callJs, handleNativeRoute, handleUnknownJsMethod), FragmentCleanResultWork, BlockAdapter, and a doc comment in ManagerRatingHistoryRes. I'll rename the class to AppHelper. Adding an alias or wrapper and leaving r_2 in place would keep the unclear name alive.

This is a pure rename. Method signatures, the http-prefix branch, the data-URI decode path and the null check on the captured bitmap all stay as they are. I'll update the import and the two comments in this activity that mention r_2 so they stay accurate. Other odd names nearby, like j_2 in Html5Activity, are a separate job, and I'll leave them. The main risk is a missed reference, in a fully qualified Java call or a comment, so I need a project-wide search for r_2 after the rename. A successful build is the real check. A quick manual pass over QR display and save-to-album on this screen should confirm the behaviour is unchanged.